Two keyword-extraction paths return wrong results. Quoted words in a sentence such as "그는 '학교'와 \"정보 검색\"을 말했다" do not come out as keys: double quotes are missed, and a closing quote can open a new quoted word. Re-splitting an over-long compound noun works on a scratch buffer that never holds the word and writes its parts at the wrong offsets. Both should yield the right keys, and tests should guard them.

In get_quoted_words the double-quote test compares the index j, not q[j], so a double quote matches only when j is 34. After a quoted word closes, scanning resumes at the closing quote and treats it as an opening one. The key is also left as raw chars, while other keys are KSSM bytes. In Longword.add_LC, temp is read but never filled from keys[kid[i]]. delete_ith_word leaves the last two rows sharing one array, so a later write to one row changes the other. The split loop takes strlen(keyend,2) rather than measuring at keyendidx+2, and addHangulABC copies from offset 0 and ends the key at j-i+2 instead of keylistidx-based positions. I will fix these at their source rather than adding workarounds in callers.

The tests should pin both cases. For the quotes, I feed one single-quoted and one double-quoted phrase, expect a count of 2, and decode the keys as x-Johab into "학교" and "정보 검색". That checks the count, the handling of both quote types, and the KSSM encoding. For the long word, with the cnoun option set, I put "학교정보검색" and "시스템" in keys and call add_LC on the first. I expect "시스템 학교정보검색 학교 정보 검색" in that order, which would catch shared rows or misplaced offsets. A small helper reads a key's bytes up to its 0 in x-Johab.